JSON parsing across the app goes through `f.b.a.p`, a helper with unclear single-letter methods. In the foreground tracker, call push payloads are parsed through it into `AgoreBean`. Parsing should use the standard fastjson2 API everywhere so the code is readable and maintained in one consistent way.

In `AppForegroundTracker`, a pushed channel message is turned into an `AgoreBean` through `f.b.a.p.d(data.getData(), AgoreBean.class)`. It is then checked against the 30-second window: if `bean.getTime() + 30` is greater than the current time in seconds, the call screen opens, otherwise an `EmptyKickEvent` is posted. The helper's name says nothing about what it does. The same `p.d`, `p.h` and `p.e` calls are spread through group info, config fetching, the home cache, the presenter and the HTTP client, so I'm moving all of them to fastjson2's `JSON` in one pass rather than wrapping `p` in another helper.

Here I import `com.alibaba.fastjson2.JSON` and call `JSON.parseObject(data.getData(), AgoreBean.class)`. The channel-type logic and the time comparison stay untouched. I should check that `parseObject` handles null or malformed data the way the old call did, since `bean` is dereferenced right away. I should also confirm that `AgoreBean` maps its fields, especially `time`, the same way under fastjson2. A test should feed a payload with a recent `time` and one older than 30 seconds, and check which path each takes.